The Robolectric tests start screens through the shared Device helper, and those screens are never taken down afterwards. Every activity a test launches stays resumed once the test ends, so its pause, stop and destroy code never runs. That lets state carry over into later tests, and it leaves shutdown paths untested, such as releasing sounds or players. Tests need a way to end the app after each test, the way the system would, stopping and destroying every screen that was opened. Every test class that launches screens should then use it.

Today Device.launch builds an activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity from get(), and drops the controller. startApp does the same with SplashActivity. Without the controller no test can drive the later lifecycle steps. So every screen stays resumed until Robolectric throws the environment away, and onPause, onStop and onDestroy never run. Anything the app releases there, such as media players or sound pools, probably lingers. Static state may also leak into the next test.

I'll keep each ActivityController in a static list whenever launch or startApp creates one. A closeAll method walks that list, calls pause().stop().destroy() on each controller, and then clears the list. I considered having launch return the controller so each test could manage its own. That would change every caller, though, and a test that reaches screens through next() or startApp() would still miss some of them. A central registry covers every path through Device. Some screens call finish() themselves or have already moved along the lifecycle, and driving them again can throw. So I catch RuntimeException per controller and let the loop go on to the rest. The list is static, so it must be cleared every time, or controllers from one test would be torn down again in the next.

The test classes need an @After that calls Device.closeAll(). DownloadedBookTest and ShopTest already have @After methods, and the call can go at the top of those, before the server stops. LibraryTest, SectionsTest, GamesTest and ReadTest get a new one. Once teardown runs for real, the tests should still pass through destroy without errors. I'll also widen a few tests to cover back navigation and card flipping, since those paths now finish cleanly.